The reducer branch in SetNewPasswordPresenter that handles a PasswordChangedViewState repeatedly casts `changes` to that type. The casts are redundant, produce compiler warnings and make the state update harder to read. Remove the clutter without changing how the reduced state is built.

In the `is PasswordChangedViewState` branch, `previousState.copy(...)` reads `passwordModel`, `confirmPasswordModel` and `showPasswordsNotMatchingError` from `changes`, and the `enableButton` expression reads `confirmPasswordModel.password` from it too. Each of these goes through an explicit `(changes as PasswordChangedViewState)` cast. The `is` check on the branch already smart-casts `changes`. The last operand of `enableButton`, `!changes.showPasswordsNotMatchingError`, shows this: it already compiles without a cast. So the other casts do nothing and only trigger "no cast needed" warnings.

I drop the casts and access the properties on `changes` directly. I could instead bind a local such as `val c = changes as PasswordChangedViewState`, but that adds a name the smart cast makes unnecessary. The `enableButton` expression keeps its exact operand order and grouping. This is a pure cleanup: the produced state is unchanged. An existing or new reducer test can pin that down. Feeding a PasswordChangedViewState should copy the password models and mismatch flag into the state. The button should be enabled only when the last full state's `newPasswordValid` is true, the confirm password is non-empty, and there is no mismatch error.